The VVP2PProvider singleton keeps hold of a Context, captured whenever it is first created. It only needs that Context to look up the app's IM client manager during login. That makes the provider depend on whichever caller created it first. It also gets in the way of resetting app state between Robolectric test runs. The provider should stop keeping its own Context while logging in exactly as it does now.

Right now VVP2PProvider's private constructor stores `context.getApplicationContext()`, or the raw context if that is null, in a final field. The only use of that field I can see is in `login`, which passes it to `MyApplication.getInstance(context)` to get the IM client manager's trans-data listener for `AVClient.getInstance().login`. So the static singleton keeps the first caller's application context for the life of the process. The new call-and-chat Robolectric tests create several apps and activities in sequence and reset state between runs. A leftover application context there could point login at a stale `MyApplication`.

I'll drop the field and the constructor and use `MyApplication.getInstance2()` in `login`. I'm assuming that accessor returns the current application without needing a context. It probably exists or comes with this change, and I should check that it is set before any login runs. I'll keep `getInstance(Context)` with its signature unchanged, even though the argument is now unused, so callers don't have to change. The non-AV uid path, which logs a warning, stays as it is. A test should log in through a call flow after a reset and confirm that the signalling still works.